In the invoicing fragment's HTTP callbacks, the failure handlers take a parameter of type `f.e_2`, and every JSON response is parsed through `new d.d.b.e_2().j(...)`. These names are unclear and do not plainly match the networking and JSON libraries the app actually uses. That makes the code hard to read and leaves it tied to types that may not resolve. The wanted result is that the failure callbacks take OkHttp's call type and that responses are parsed through Gson by its normal API. Parsing and callback behaviour should otherwise stay the same, and the same cleanup should apply across the other screens that share this pattern.

The fragment has two anonymous `HttpCallback` instances, `httpCallback` and `payCallback`. Each overrides `onFailure` with a first parameter typed `f.e_2`. Each also deserializes the response `JSONObject` by turning it into a string and passing it to `new d.d.b.e_2().j(..., SomeBean.class)`. I find four such parse sites:
- `ACTION_GET_PAYMENT` into `PublicFormatBean`
- the order-detail branch into `ZCOrderDetailResponse`
- `ACTION_GET_GOODSCOUPON_INFO` into `PublicFormatBean2`
- the pay callback's `onJsonResponse`, also into `PublicFormatBean2`

It is unclear what `f.e_2` and `d.d.b.e_2` are meant to be. The shapes fit a call object and a JSON-to-class parser, and I read them as OkHttp's `Call` and Gson's `fromJson`. The fix is to name those types directly.

I'll write them fully qualified in place: `okhttp3.Call` in the two `onFailure` signatures and `new com.google.gson.Gson().fromJson(...)` at each parse site. Elsewhere, in files that had an `import f.e_2`, I swap that for `import okhttp3.Call` and use the short name. This file uses the dotted form inline, so qualifying inline keeps the edit local and needs no import section. I'm keeping a fresh `Gson` per parse instead of hoisting a shared field. That is what the code already does with its parser, and changing object lifetimes isn't part of this task.

The `@Override` on `onFailure` only compiles if `HttpCallback` itself declares `onFailure(okhttp3.Call, int, Exception)`. I still need to look at that interface, and probably at the `OkhttpUtils` code that invokes it, to confirm they are switched too. Every implementer across the project has to move together, or some will no longer override. I also want to be sure Gson is a declared dependency and that no stray references to the old names remain in other callbacks.

Behaviour after parsing should be unchanged. The payment branch still clears and refills `payTypesRaw` from `bean.data.pay_array`. The order-detail branch still copies `note` and `person_num` from `order_info` into `FoundingActivity`. The coupon branch still calls `bindGoodsCoupon` with `bind_foods_id`. A test should feed representative JSON for each of the three bean types and check that these fields come through. It should also confirm that an `onFailure` from the network layer reaches `payCallback` and dismisses `loadingDialog` when it is showing. At minimum, the project must compile with every `HttpCallback` implementation overriding the new signature.